The general content screen opens every link inside its own WebView, and it registers the "myjs" JavaScript bridge no matter which page it loads. A link on one of our pages that points to another site, or a tool whose page lives on another site, therefore runs inside the app with our bridge available. Links to other sites should open in the user's browser, and the bridge should be offered only to pages served by the app's own backend.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so any navigation stays in this WebView. In onCreate, webView.addJavascriptInterface(js, "myjs") runs unconditionally, before the url from the intent is loaded. So whatever site ends up in the WebView, whether from the initial url or a clicked link, can call into JSKit. Nothing in the activity tells our backend's pages apart from anyone else's.

I'll add one check for whether a URL belongs to our backend: parse it with Uri and compare the host exactly with a single host constant. A startsWith or contains test on the raw string would be easier to get wrong with look-alike prefixes or paths, so I'd rather compare hosts. The check is used in two places. In shouldOverrideUrlLoading, a foreign URL goes to an ACTION_VIEW intent and returns true, so the current page stays loaded. In onCreate, the bridge is registered only when the initial url is ours. Deciding once from the initial url is enough, because later navigation to foreign hosts now leaves the WebView. The 限迁查询 case trims the last character before loading, which probably never touches the host.

Some edge cases still need a look. Non-http links such as tel: also become ACTION_VIEW, and startActivity would throw if no app handles them. The host match is exact, so subdomains are probably treated as foreign. A test should check that a foreign link produces an ACTION_VIEW intent with that URL and leaves the last loaded URL unchanged. It should also check that a tool started with a foreign url has no "myjs" interface.